The weapon list grid in the menu no longer lines up with the rest of the project. Its owning screen, the key-input check it calls, the party member type and the weapon entry type are still referred to by older names. The neighbouring list and battle menu classes have already moved to the project's single set of names for these, so this class is the one left behind and will not build cleanly. The grid should use the same types and input call as its siblings, and its navigation and drawing behaviour should stay exactly as it is.

ItemGrid holds a back-reference to the screen that owns it. It reads keys through the KeyInput singleton and walks GameData.party[categoryIndex].weapons to build names and labels. The types and calls it uses for this are GameScreen, isKeyPressed, Weapon and Hero. The sibling classes are moving to one vocabulary. MessageList now takes a MainMenu and calls keys.isPressed. BattleMenu is built from a MainMenu and switches its key checks to isPressed. BattleScreen uses KeyInput, GameData and ItemData. ItemGrid still speaks the old names, so it is the odd one out and will not compile against the new ones.

I want to make ItemGrid match its siblings and not add adapters or keep the old names around as aliases. The screen field and constructor parameter become MainMenu. Every key check becomes isPressed. The casts on weapons.elementAt become ItemData. drawList takes an Actor. Aliases would leave two names for the same thing, and that split is exactly what the neighbouring files are getting rid of. I'll leave the constructor's parameter name, gameScreen, alone. It is only cosmetic, and changing it would widen the edit for no gain.

The main risk is in meaning, not spelling. isPressed has to behave like the old isKeyPressed. My guess is it fires once per press and does not fire while the key is held, since BattleMenu is moving from isDown to isPressed in these same menus. I still need to check KeyInput before relying on that. If it fired while the key was held, the cursor-back and cursor-forward blocks would race through the list. In the same way, MainMenu must expose menuOpen, scrollIndex and scrollOffset, because ItemGrid writes all three. The party entries need to be something drawList can take as an Actor, with a weapons vector. ItemData must carry both name and soundPath, which feed selectedName and selectedLabel. If any of these is missing or named differently, the cast or the field access fails.

One quirk stays as it is, and I'm not changing it here. Key code 4 is tested by both the category-back block and the cursor-back block, so one press of it runs both, and the existing comment says so. Key 16 only drives the category-forward block, and 256 only the cursor-forward one. The wrap logic also keeps its boundaries. It compares against count - 1 and GameData.party.length - 1, and the close key, 262144, clears menuOpen and resets cursor and topRow. The element type has to line up with whatever now fills the weapons vector. If some other class still stores a different type there, the ItemData cast will throw a ClassCastException when the list is first built or drawn, not at compile time.

Other places need a look too. Anything that constructs ItemGrid has to pass a MainMenu now. Any code that reads itemGrid.screen and expects the old type has to follow. The code that fills the party's weapons list needs checking to confirm it stores ItemData.

For tests, the useful checks are that the project compiles and that the grid behaves the same as before. Opening the weapon list and pressing the back key on the first entry should wrap to the last weapon. Forward on the last entry should wrap to the first. The category keys should move between party members within bounds. The close key should clear menuOpen and reset cursor and topRow to 0. The highlighted name and the label should come from the ItemData at the cursor, with the label being the name and the soundPath joined by a comma.